In the DAO classes, the local variables that hold the rows read from the database have misleading names. In RoadwayInfoDao.fromCursor the RoadwayInfo being built is called `day`. TravelInfoDao and GpsRecordDao use `day` in the same way. AbnormalInfoDao uses `abnormalDate`, `lstAbnormalDate` and even a loop variable called `Date`. None of these are days or dates, so readers are misled and the names clash with real date fields. I want each variable to be named after the type it holds, consistently across these DAOs. What the code does must not change at all.

Right now RoadwayInfoDao.fromCursor creates a RoadwayInfo and puts it in a local called `day`. It then fills every field by looking up each column by name with getColumnIndex: id, user_id, roadway_id, travel_id, upload_count, distance, time, start and end coordinates, average_speed, begin_time, end_time, type, trip_value, the flags read as ints, time_tag and terminal_type. Then it returns `day`. Nothing about the object is day-shaped. It is one roadway segment of a trip. Since the class also has begin_time, end_time and time_tag fields, a reader can easily think `day` means some calendar grouping.

The name probably spread because the fromCursor methods were written by copying one from another. TravelInfoDao.fromCursor has the same `day` local, and GpsRecordDao names each row `day` in its query loop. AbnormalInfoDao carries its own variant. There the AbnormalInfo is `abnormalDate`, the list is `lstAbnormalDate`, and the loop variable in insertAll is `Date`. A capitalised local like that reads like a type and shadows the name people expect for java.util.Date. So I want to fix this across the set, not just one method.

My approach is a plain rename of local variables and parameters, with no change in structure. In RoadwayInfoDao the local becomes `roadwayInfo`. In TravelInfoDao it becomes `travelInfo`. In GpsRecordDao the loop row becomes `gps`, which matches the `lstGps` list it goes into. In AbnormalInfoDao the names become `abnormalInfo` and `lstAbnormalInfo`, including the parameter names of insertIfAbsent and insertAll.

I could also pull the repeated cursor-reading into a shared helper, or switch to getColumnIndexOrThrow. Both would change behaviour or scope, and the point here is only readability. I keep the getColumnIndex calls, the cursor getter types and the order of setters exactly as they are.

Edge cases are about keeping things the same, not about new logic. Two things deserve a comment, and the rename must not touch them. In RoadwayInfoDao, is_upload is read with getInt and not as a boolean. In TravelInfoDao, score is stored as an integer but read as a double. Those stay as they are. In AbnormalInfoDao, insertIfAbsent still checks for duplicates by record_id alone, and insertAll still does nothing on a null or empty list. insertAll also still does every insert inside one transaction.

For the renames themselves, I check that the new loop variable in insertAll does not shadow anything in that method. The method parameter is now `lstAbnormalInfo`, so the singular `abnormalInfo` is free. I also check that every setter call and the return statement in each fromCursor use the new name, because a leftover `day` would not compile. The queryList helpers in AbnormalInfoDao are renamed to match. Parameter names are not part of the Java signature, so callers elsewhere need no changes. Still, I will grep for any javadoc or comments that mention the old names.

Since nothing observable changes, a test should prove that. It should insert one row for each entity with distinct non-default values in every column, read it back through the DAO's query methods, and assert that every field matches. For roadway rows that includes the int flags. For travel rows it should confirm that score comes back as a double. Another test should confirm that insertIfAbsent still skips a second insert with the same record_id. The existing build passing is the main guard against a missed rename.